Callers across the game reach the shared canvas/screen manager through a mix of names: Game2.instance here, Game2.canvas elsewhere, and method names like pushScreen, closeAll and readKeys that do not match what the manager now exposes. This game-state code should use the same singleton access and screen/key API as the other screens, so the project builds and navigation behaves the same everywhere. Separately, the lose-screen music does not play: its resource path is written differently from the other resource loads in the project and probably is not found. That should be fixed too.

This class drives dialogs, trades, paged text and the lose screen, and it reaches the canvas through Game2.instance. It calls pushScreen, closeAll, setScreen, getTopScreen, readKeys and flushGraphics on it, and reads its midlet for the SMS send screen. Game2 itself is settling on one vocabulary: the static is AppCore, and the screen methods are show, setScreen, popAllScreens and getTopScreen, with getBufferGraphics for the buffer. BattleScreen and MainMenuScreen are being moved to the same names, including getPressedKeys, clearKeys and restoreKeys. Left alone, this class would be the odd one out and would not resolve against Game2.

I am renaming the call sites rather than adding aliases under the old names in Game2. Aliases would keep two names for every operation, and the other screens are dropping the old names anyway. The mapping is one to one. pushScreen becomes show. closeAll becomes popAllScreens, followed by setScreen(new MenuScreen()), which queues the title menu as pending. readKeys becomes getPressedKeys. The midlet reads become Game2.AppCore.midlet. I still need to confirm that midlet is reachable on Game2 from here, and that getPressedKeys returns the same bitmask the old readKeys did.

The lose-screen sound gets its own fix. Every other resource in the project is loaded with a leading slash, such as "/ui/click.png" and "/miss.png", but this call passes "lose.mid". If SoundPlayer resolves paths through getResourceAsStream, a relative name is probably looked up relative to the class's package, so the file is never found. I am changing it to "/lose.mid". Any other SoundPlayer.play calls still need a check for the same problem.

Behaviour inside the moved methods should not change. The paged-text loop in showText still blocks, polling keys every 20 ms until the text is no longer the top screen, and it still calls flushGraphics on each pass. Because show clears and restores keys when a screen is pushed, a key held when the text opens should not dismiss it immediately. The quit path from the lose screen still unwinds the whole stack before the menu is queued. Tests should check four things: the project compiles with no remaining references to Game2.instance; the lose screen actually plays its music; showText returns only after the text is dismissed; and declining to continue on the lose screen ends with MenuScreen as the only screen. A final search of the unshown files for the old names is also needed.